In the SMS receiver's triggerFlash, the battery check runs twice: once on the outer condition and again just before the flasher thread starts. The inner check can never fail, and it hides the intent. Clean this up so the threshold rule is stated once, without changing when flashing happens.

Right now triggerFlash enters its block only when flasher is null and batteryLevel > getBattery(). It builds a FlashBlinker from getSmsOnDuration(), getSmsOnTime() and getSmsTimes(), then checks batteryLevel > getBattery() a second time before starting the thread. Both comparisons use the same strict greater-than against the same saved threshold, so the inner if always passes. It is dead logic. Removing it and starting the thread straight away keeps the behaviour the same. The comment explaining the strict comparison belongs on the outer condition, because that is where the rule is actually enforced. So I'm merging it into the existing comment there.

Edge cases stay as they are. At a battery level equal to the threshold, no flasher is made, and a later SMS above the threshold creates one. The call receiver has the same redundant nested check, with its flasher start wrapped in batteryLevel > getBatteryLimit(). I'll drop that too, but its enclosing condition still needs a look to confirm it already checks the battery. A test should pin down that triggerFlash flashes when the level is strictly above the threshold and does nothing when the two are equal.